An SSH2 task never captures the output of its last command. The prompt is awaited only before each command is sent, so the final command's output is never stored as a response variable. Scripts that end with a command whose result matters lose it. Also, when the remote shell ends (for example after `exit`), the task should stop waiting promptly rather than sit until the command time limit.

Today the loop in SSH2Task runs once per token in list1. Each pass waits for sshPrompt and stores what was read as taskTitle::ResponseN. Only then does it call sendCommand. So Response1 is the login output and ResponseN is whatever came back before command N went out. Nothing reads after the final send, which means the last command's output is dropped. I could copy the prompt-wait block after the loop. Instead I'll let the loop run to i <= list1.size() and guard sendCommand with i < list1.size(). That keeps one wait path and makes Response n+1 the output of command n. The Backup comment needs updating to match.

The extra wait raises an edge case. If the last command ends the shell, the prompt never comes back. getData blocks until data arrives, so an empty chunk means the stream has ended. In that case I break out of the read loop rather than spinning until the time check, which probably logs "Command time exceeded". Tests should pin two things. With "echo hello ssh" then "echo last one", Response3 should contain "last one". A script ending in exit should not log "Command time exceeded".